Several source comments carry stray tracker labels such as "issue 4", "issue 5" and "issue 12b". They mean nothing to someone reading the code. Strip these labels so the comments stand on their own, while keeping any explanation that is still useful and leaving behaviour unchanged.

KickTracker has two comments that begin with "issue 4:". One is above the `state` field that StateFactory.createState builds. The other is in `start()`, where `nowDateTime` feeds the Kick constructor. The text after the prefix still explains something real: which type the field holds, and that Java passes every constructor argument. So I keep that text and remove only the "issue 4:" prefix. The code itself stays exactly as it is, and the same applies to the default state built with mask 63.

The same labels appear elsewhere. DateExtensionsKt.differenceInHours and ContractionFormatter.formatDuration have the same "issue 4" comment. The colour-scheme file has a series of bare "// issue N" lines, which I delete outright because they carry no content. This is a comment-only edit, so there is no behaviour to test. A build plus a search that finds no "issue <number>" comments left should be enough. Other files probably carry these labels too and still need a look.